Choosing a slot on the spell ring only changes things on the client. The server never learns which slot the player picked, so its current spell slot stays stale. The player's ring selection should reach the server and be stored in their spell storage.

The packet registration method gives each message a discriminator from a running `id++` counter. Server-bound messages are registered with `Side.SERVER`, and client-bound ones with `Side.CLIENT`. The last registration, `PacketGetKeyBindSpellButton`, uses `id` without incrementing and registers the same class for both sides. The ring GUI will send a new client-to-server message carrying the chosen slot. That message has to be registered here for `Side.SERVER`, or sending it fails.

I put it just before the key-bind packet and use `id++`, so it gets its own discriminator and `id` stays shared only by the two key-bind registrations. This shifts the key-bind packet's discriminator up by one. Client and server therefore have to run the same build, and any other code that relies on that number still needs a look.

A test should check three things: each discriminator maps to one message per side, the slot value survives encoding and decoding, and a truncated message is dropped.